The reader screen's implementations of the reader view callbacks no longer line up with the callback interface they implement. The add-to-library callback is now required, and the book passed to the two recommendation fetchers may be null. Recommendations should still load for the current novel when no book is given, and should come back empty rather than failing when nothing is returned.

ReaderActivity overrides addToLib with a nullable callback, and it overrides fetchFlagRecommendBooks and fetchRecommendBooks with a non-null Book. It passes both straight to viewModel.fetchFlagRecommendBooks and viewModel.fetchRecommendBooks. The ReaderViewCallBack contract has probably changed: the callback is non-null, the book parameter is nullable, and fetchRecommendBooks returns a MutableList. So these overrides no longer match. I'll make the callback non-null and forward it to add2Lib as before. For a null book I fall back to the activity's current novel, because that is the book being read and the natural subject for recommendations.

The chapter-end fetch should go through viewModel.fetchRecommendChapterEndBooks. Both view-model calls can apparently yield null, so I'll default to an empty list, and convert to a mutable list where the interface requires one. I still need to check that add2Lib accepts a non-null callback and that fetchRecommendChapterEndBooks takes the same arguments. Tests should pin down three things: a null book queries using novel, a null result gives an empty list, and the addToLib callback is still invoked.